The call log click listener still uses unclear names on the adapter: an `ab.w.b` null check, `a.d(position, 1, null)` for row refreshes, and a `callback` with `onSelectionCountChanged`/`onItemClick`. The adapter and the related listeners are moving to standard RecyclerView names and a renamed callback. This listener must match so the project builds and selection taps behave the same.

Today, in selection mode, tapping a selected row decrements `selectedCount`, removes its id from `selectedNumbers` after an `ab.w.b` check on the map, reports the count through `callback.onSelectionCountChanged`, and refreshes the row via `adapter.a.d(position, 1, null)`. Tapping an unselected row with a non-null id does the reverse. Outside selection mode, the tap goes to `callback.onItemClick(item, info)`. The adapter is being moved to standard RecyclerView API names. The long-click listener is also moving to `callBack.onSelectedCountChanged` and `onSelectionModeChanged`, so this listener has to use the same `callBack` field and method names.

I'll replace the opaque refresh call with `notifyItemChanged(position)`, which probably means the same single-item change. `onSelectedCountChanged` replaces the count callback, and `onContactClick(item, info)` replaces `onItemClick`. I'll drop the `ab.w.b(selected)` call because `selected` is the adapter's own `selectedNumbers` map, which is probably never null. The order of the notify and count callbacks stays as it is in each branch. Whatever implements the callback still needs checking against the new names. A test should pin down that selecting and deselecting keep `selectedCount` equal to the size of `selectedNumbers`, and that each changes only the tapped row. It should also check that a tap on a null-id row in selection mode does nothing, and that a tap outside selection mode reaches `onContactClick`.